Pantry screens need an icon drawn in the brand primary colour. Today each caller must look up that colour and tint a plain Icon by hand, which is easy to get wrong and drifts from the palette. I'd like the icon helpers to offer a tone-based way to draw an icon in brand primary.

Separately, the down arrow is only reachable as ArrowDownward. Other pantry icons are camel-cased, such as search and closeCircle, so it should also be reachable as arrowDownward.

The icon file currently exposes PantryIcon.fromRes, the Material arrows as capitalised ArrowDownward and ArrowUpward, and an appliance icon picker. There is no way to render an icon with a semantic tone, so callers reach for PantryPalette directly. I'll add a PantryIcon composable that takes an ImageVector, a PantryIconTone, a modifier and an optional content description. It maps the tone to a tint, with Primary resolving to PantryPalette.brandPrimary(), and hands that tint to Icon. The function can share the PantryIcon name because functions and objects live in separate namespaces. I'm using a when over the tone with no else branch, so a new tone later forces a compile error rather than a silent fallback. That assumes PantryIconTone is an enum or sealed type, which I still need to confirm.

For the arrow, I'll add arrowDownward as a lowercase alias that delegates to ArrowDownward rather than replacing it, so existing callers keep working. Both properties would otherwise compile to the same getter name on the JVM, so the new one gets @get:JvmName("arrowDownward") to avoid the signature clash. The preview file that imports arrowDownward depends on this. A test should check that PantryIcon with Primary tints with brandPrimary, and that arrowDownward returns the same vector as ArrowDownward.